Robolectric tests built on the shared test base class break when the app code they exercise uses external storage. Under the test runner, external storage does not appear mounted, so those paths fail or take the wrong branch. Tests should run as though external storage is available, the way it is on a real device.

AppTestCase is the base class for the app's Robolectric tests. Its @Before method starts a StandInServer, and nothing else sets up the environment. New suites such as HomeTest and UserCentreTest now drive real screens: the home tab with its adverts, the user centre, and probably a download service and image saving. Code like that usually checks Environment.getExternalStorageState() before it writes files. Robolectric's default state is probably not MEDIA_MOUNTED, so those branches would be skipped or would fail in the tests.

I'll add ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) to the same @Before method as the server start. Putting it in the base class means every subclass gets it, and no test has to remember to call it. I'll set it in setup and not in each test, because Robolectric resets shadow state between tests. The new tests that reach storage paths, such as downloads and saved images in UserCentreTest, should confirm that those paths run.